The option handler for long-pressing a downloaded video builds the playlist picker's listener through a throwaway local variable, typed against an interface that is only imported for that purpose. The wanted outcome is tidier code with the same behaviour, consistent with the sibling handlers being cleaned up the same way.

In VideoItemCallback, option 1 configures a PlaylistPickDialog (type 1, create shown) and then assigns a new DownloadedVideoPlaylistCallback to a local typed as ResultCallback<UPlaylist> before passing it to setListener. That local has no other use, and it is the only reason the file imports ResultCallback and UPlaylist. I want to pass the new callback straight into setListener and drop both imports. The Video import stays, and so do DismissCallback and PlaylistPickDialog.

Behaviour must not change. The same object is built with this as its owner and handed over before show(). Passing it directly relies on setListener accepting a DownloadedVideoPlaylistCallback. That type implements ResultCallback<UPlaylist>, so the call should still compile. The same inlining goes into MusicActionCallback, VideoActionCallback, SearchFragment and the other handlers, so the style stays consistent. There is no new logic to test. A compile plus a manual check that adding a downloaded video to a playlist still works should cover it.